When the backend is unreachable, the user info screen and the tag editor stay stuck waiting and tell the user nothing. A failed load should close the wait dialog and show "网络连接失败，请稍后再试". A failed save on the tag editor should keep the screen open so the edit isn't lost.

Today the user info screen probably only handles the success path of its loads. When a request fails, the progress dialog stays up and no message appears. The tag editor's complete action probably finishes the activity whether or not the save worked. The same failure handling is being added across many screens, such as the course case, gossip, official and personal activities, and groups. So I want this screen to follow the same rule: on failure, dismiss the waiting indicator, show the shared network-failure toast, and don't act as if the call succeeded.

For EditTagActivity, the key edge case is menu_complete. When the save fails, the activity has to stay open, not finish. Otherwise the user's tag edits vanish with no word. The test in UserInfoTest should log in, take the server down, and start UserInfoActivity. It should wait for loading and check that the toast text is "网络连接失败，请稍后再试". Then it should click menu_complete on EditTagActivity and assert the activity isn't finishing. That needs assertFalse imported.